On the comment screen, deleting a comment shows a success toast, but the deleted comment stays in the list until the user refreshes by hand. The list should update on its own after a delete. Also, the screen's static reference to itself should not outlive the screen.

Right now `onDeleteResult` only calls `ToastUtils.show` with the deleted-success string, so the list keeps showing stale data. The complaint path, `onCommentActionDone`, already reloads the list from page 1 by refreshing the layout. I'll do the same on delete by calling `autoRefresh()` on the binding's `refreshLayout`. I could instead remove the item from the adapter locally, but that means tracking which position was deleted and keeping paging in step. Reloading reuses the refresh path that already exists and keeps the list consistent with the server. It does reset the scroll position, which seems acceptable.

Separately, `initView` assigns `current = this`, and nothing ever clears it, so a destroyed activity stays referenced. I'll override `onDestroy` to null it out, but only when `current === this`. A newer instance may already have replaced it, and I shouldn't clear that one. A test should check that a successful delete triggers a refresh, and that destroying an older instance leaves a newer `current` in place.